The homepage cache service's `delete` method, the repository's `updateIsValid` and the scheduled `doSomethingByMedicalRecordHomepageCache` have names that say nothing true about what they do. Nothing is deleted: the cache row is only flagged as written. Maintainers reading the timer flow get misled. The names and comments should describe the real behaviour.

Today `MedicalRecordHomepageCacheService.delete(id)` calls `medicalRecordHomepageCacheRepository.updateIsValid`. That query sets `isAdd = 1` where `masterId` matches and `isAdd = 0`, so the row stays in the table. The interface javadoc and the timer comments still talk about deleting the cache. The scheduled method has a generic name. I'll rename the service method and the repository method to `updateIsAdd`, after the column they touch. I'll rename the scheduled method to `saveMedicalRecordHomepageFromCache`, and update the Chinese inline comment and the javadoc to say "marked written". The query text and the save-then-update-checked-time guard stay as they are, so behaviour does not change.

Callers need updating: TimerService and the test in MedicalRecordHomepageTest. That test invokes the timer directly and checks that the registered CronTask runnable's toString ends with the method name, so that string must change too. Any other callers of `delete` or `updateIsValid` probably exist elsewhere and still need a search.